The guest-editing fragments no longer compile. The view models and shared helpers they call now use Kotlin-style properties and extension functions in place of setter/getter methods and static-style helpers. The country code picker has to use that shape again so the module builds, with no change to what users see.

Today the country code fragment calls `viewModel.setCountryCode(...)` when a row is picked and `viewModel.getCountryCodes()` inside the IO coroutine. It also builds `EditCountryCodeAdapter` with a named argument `adapterListener` and works out the layout through a free function, `isPhone(resources)`. The sibling fragments (guest list, total guests, seating colour) are moving to `resources.isPhone()` and property access on their view models, so the API on the other side has probably changed the same way: `countryCode` as a mutable property, `countryCodes` as a read-only property, the phone check as an extension on `Resources`, and the adapter's constructor parameter renamed to `listener`. I adjust this fragment's call sites to match rather than keeping wrapper shims, because the other fragments drop the old forms too.

Behaviour has to stay identical. The code is set on the view model before `getCountryCodes()` reloads, so the reloaded list shows the new selection. The list is still read on `Dispatchers.IO` and handed to the adapter on the main scope. A null `editItemView` is still ignored. I still need to confirm that the `countryCodes` getter is safe to evaluate off the main thread, as `getCountryCodes()` was. A check that the module compiles, plus a quick run that selecting a code refreshes the highlighted row, covers it.